When the system destroys the push messaging service right after a message arrives or a token refreshes, the pending delivery report or server token registration is dropped. That undercounts delivered messages and can leave the server with a stale token. That work should finish even after the service is destroyed.

Today the service runs its delivery reports and the server-side token registration in coroutines on a `SupervisorJob` it owns. `onDestroy` calls `job.cancel()`, so any report or registration still in flight is cut off when the system stops the service. The system probably stops this service as soon as `onMessageReceived` or `onNewToken` returns, so a report launched there can lose to the cancellation. The fix is to call `job.complete()` instead. That stops the job taking new children while letting the running ones finish. I don't want to block `onMessageReceived` until the network call ends, and I don't want to move the work onto some global scope. Both change more than this needs, and the owned job still gives one place to manage the work.

The KDoc on `onDestroy` and the comment in `onNewToken` both promise cancellation, so they have to say the opposite now. Anything launched after `complete()` would not start, but no launches should happen after destroy anyway. A test should create the service, deliver a message, destroy it right away, and then wait for the report's status to become "delivered".